Many Robolectric test classes for the community screens each carry their own identical private helper that finds a visible TextView with given text in a view tree. This duplication is a maintenance burden. Tests should share a single definition so that any fix or change happens in one place.

Today PostDetailTest defines a private shownText(view, text). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text equals the target. For a ViewGroup it recurses depth-first through the children and returns the first match. The same body appears verbatim in CommunityActorTest, CommunityLikesTest, GroupRequestsTest, FilePreviewTest, QuestionFiltersTest and others.

I'll move it to one top-level function in the ShellFixture file, under com.salesforce.trailheadgo.app, since every one of these tests already imports ShellFixture. Each test then drops its copy and imports the shared function. A common base class would impose inheritance for no gain, and a top-level function keeps the call sites unchanged. Local helpers such as list() stay where they are. The View, TextView and ViewGroup imports in each test may become unused and need a look. The behaviour stays exactly the same, so the existing tests passing unchanged is the check.